UserPackagesRequest still overrides the old user-request hooks, but the shared base request now lives in a new package and its hooks have new names. The packages request must follow the new hook names so it builds and behaves exactly as before.

UserPackagesRequest currently overrides parseUser, checkStatus and getActionName. Its parseUser reads data.user and never reads status, so a missing status does not fail the request. If parsing fails, user stays null and checkStatus reports 5001. UserRequest is moving to the base request in eu.obrarix.request. There, parsing is postProcess, result handling is deliverResult, the action is getAction, the endpoint is getPath and tracking setup is initParams. Because each old method carries @Override, this class no longer compiles. I rename the three overrides to postProcess, deliverResult and getAction and keep their bodies. I also fix the comment that names the old checkStatus.

I considered leaving forwarding methods with the old names. That would keep two vocabularies alive, so a plain rename is cleaner. LoginRequest and LogoutRequest get the renames for the hooks they override, and LoginRequest's comments move to deliverResult. Other callers of the old names probably need a look too. A test should pin four things. A user without status but with a parsable packages array still succeeds. A response without data.user yields error 5001. getAction returns actionName. The UserRequest error 5000 does not fire for this subclass.